In the document screen, the quantity limit of six digits appears as a bare number in two places: the keypad cap and the check that tells a typed quantity from a code. The override PIN limit of eight is also a bare number. The two quantity checks must always agree. Each limit should be defined once, with behaviour unchanged.

Today keypadDigit stops adding digits once the input length is at least 6. onQtyTextChange treats text as a quantity when it is all digits and at most 6 long, the empty string included. The comments on both spell out that these must match. If someone edits one literal and not the other, the keypad could build a value that the text handler then reads as a scanned code. onOverridePinChange keeps digits only and truncates them with take(8). I am replacing the quantity literals with MAX_QTY_DIGITS and the PIN literal with MAX_PIN_DIGITS. This follows the same sweep that names other magic values, such as the queue timings and route strings. The constants have to be declared with values 6 and 8. Where they live, probably alongside the other shared constants, still needs a look.

I am leaving STRAY_SCAN_LENGTH in the KS pallet screen separate. It is also 6, but it means something different: the length at which stray text counts as a scan. The comparison operators stay exactly as they are. The keypad's >= and the reader's <= together give the same six-digit maximum.

A test should pin down four things. The keypad ignores a seventh digit. Six digits or an empty string stay a quantity. Seven digits take the code path. A pasted PIN keeps only its first eight digits.